The more-apps screen and the hot-apps exit screen use bare magic numbers: 1024 for the window flag that hides the notification bar, and -1 for the success result code. Readers have to guess what these values mean. Replace them with the platform's named values so the intent is obvious, without changing how either screen behaves.

In M_MoreAppsActivity, onCreate passes the literal 1024 to getWindow().addFlags, and only the trailing comment says this hides the notification bar. onActivityResult compares resultCode against -1 and calls setResult(-1). A comment has to explain that -1 means RESULT_OK. M_HotAppsActivityExit has the same 1024 literal in its onCreate. These values are FLAG_FULLSCREEN and RESULT_OK, so swapping them in changes nothing at runtime. The code becomes readable, and the explanatory comment can shrink to just the request-code note.

Rather than inventing local constants, I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager in both activities. RESULT_OK is inherited from Activity, so it needs no import. The request code 1001 stays a literal, because it is app-specific and the comment ties it to the exit screen's code; naming it properly would mean touching other files. A test should confirm that both activities still open fullscreen, and that a RESULT_OK returned for request 1001 still makes the more-apps screen forward RESULT_OK and finish.